The cached data response type uses misleading field names (url, version, mimeType, encoding, content, timestamp) that do not match the columns they are stored in. Anyone writing or reading the cache has to keep a mental map, such as mimeType holding the body and timestamp holding seconds to live. The fields should carry the names of what they actually hold, so the store code reads directly and mapping mistakes are harder to make.

Right now DataResponseStoreTask copies each CachedResource field into an entity column with a different name. encoding goes to bodyContentType, url to serial, version to statusCode and content to bucket. timestamp is multiplied by 1000 and added to the current time to give validUntil. mimeType's bytes are written to a file through FileCache.writeToFile. Only the comments explain this mapping, and SqliteCacheStore and CoreManager carry the same translation. The fix is not more comments. I rename the fields of CachedResource itself to serial, status, body, bodyContentType, bucket and ttl, so each assignment in the task pairs matching names. The old column-mapping comment then goes away.

Behaviour must stay exactly the same. Body still goes to the file, ttl is still seconds converted to an absolute time, and the column order that getDataResponse reads back is unchanged. Every user of the old names has to move together: SqliteCacheStore.putDataResponse, the ttl==0 check in DaoCacheStore.putDataResponse, and the callback arguments in CoreManager. Any other readers probably need a grep too. One edge case to note is that a response read back holds an absolute expiry in ttl, not seconds, so I document that on the class. A test should store a resource and read it back through both stores, checking that each field round-trips and that validUntil equals now plus ttl×1000.